The screen walk test covers the home, a sport's day list, an event's odds page, the drawer, a drawer screen and the login. It misses two things a user reaches by touch on the way in. One is the odds page's second tab, the goals page. The other is the dialog that comes up on the login screen when the empty form sends itself as it opens. On a 360×740 dp phone, either of these could have controls or text with no size or off the screen, or taps that miss, and nothing would catch it. The walk should check both screens the same way it checks the others, and it should close the dialog by tapping its button.

Today `check` takes a screen name and an Activity, idles, and runs `faults` on `activity.window.decorView`. Every screen the walk visits so far lives in the main activity's window or the login activity's window, so tying the check to an activity has been enough. A dialog has its own window, so its views are not under the activity's decor view. Checking the login activity would never look inside it. To check the dialog, `check` has to take a root View. The activity callers then pass `root` (the main decor view) or `login.window.decorView`. That keeps the walk uniform: each screen is a root to inspect, whichever window holds it.

For the goals page, I reach the second tab the way a finger would, by tapping the tab's own view. I don't select it programmatically, because the test is meant to prove taps land where they aim. I don't know the TabLayout's id for certain, so I find the shown TabLayout by type under the root. I write a small typed search, `shownOf`, that skips any subtree that isn't shown, like `shown` does for text. That way a hidden TabLayout elsewhere in the hierarchy can't be picked. Then I take `getTabAt(1)`, tap its view, and wait until "Empate" is no longer shown. That text belongs to the odds tab, so its disappearance is a fair sign the goals page has taken over.

This affects the back step. The wait after back used to be "Empate gone", which was how we knew we had left the odds page. After switching tabs, "Empate" is already gone, so that condition would pass at once and prove nothing. I change the wait to "Flamengo shown again", which positively identifies the day list.

For the login, the form sends itself empty as it opens, and the answer appears in a dialog. I wait, on the default clock, until `ShadowDialog.getLatestDialog()` is showing. I run `check` on its decor view and tap its button, which probably has the id `button` in the dialog's layout and needs a look to confirm. Then I assert the dialog is no longer showing. Only after that do I tap `login_btn`, as before, since the dialog would otherwise sit over the form. One edge case is a stale dialog from earlier in the walk. `getLatestDialog` returns the most recent one, and no dialog appears before the login in this walk, so the wait should see the login's own. The safe-call on `getLatestDialog()` also covers the moment before any dialog exists.

The class comment needs updating to list the odds page's second tab and the login's dialog among the screens walked. Nothing outside this test changes.

What the test should pin down, beyond what it already does: the goals tab really replaces the odds content after a tap on its tab view, and it passes the same size, placement and tap-reach checks. The dialog, checked in its own window, passes those checks too. Its button both receives the tap and dismisses the dialog. Going back from the goals page returns to the day list with its rows visible.